The circle-creation test fakes the image picker's reply with a bare literal 2 as the result code. If the picker library's real result code is anything else, the test exercises a path users never reach. The test should deliver exactly what the picker returns.

In CircleCreateActivityTest, the test opens the album, makes a picture file, and feeds the path back through shadowOf(create).receiveResult with request intent album.intent, result code 2, and a "result" string-array extra. It then checks the name and type fields. The 2 is a magic number, so the test only stays honest while the picker library happens to use that value. The activity probably compares the incoming code against ImgSelActivity.RESULT_CODE. If the two ever differ, the picture-handling branch quietly does nothing and the test tells us little.

I'll import com.yuyh.library.imgsel.ImgSelActivity and pass ImgSelActivity.RESULT_CODE so the test follows the library's own constant. The "result" extra key is still a literal. I need to check whether the library exposes a constant for it too. No production code needs to change. The test should still confirm that a picked path is accepted and that the name "夜跑俱乐部" and type "私密圈子" are displayed.